Inside RepositorySwitcher, the private nested class that bundles one kind of repositories is called Set. That shadows Kotlin's standard Set type within the class, which confuses readers and gets in the way of using the real collection type there. Give the holder a descriptive name; behaviour stays as it is.

RepositorySwitcher keeps two bundles of repositories built from a private nested class named Set. The `local` bundle is built eagerly with sync off. The `cloud` bundle is built lazily with sync on. The `current` getter picks one of them based on whether `session.operationMode` equals "CLOUD_VPS". Inside this class, the bare name Set resolves to the nested class rather than kotlin.collections.Set. So any later use of a real set here would need a fully qualified name, and a reader seeing `current: Set` could easily mistake it for a collection.

I'm renaming the class to RepositorySet. I prefer that over importing kotlin's Set under an alias, because it fixes the ambiguity at its source and reads clearly wherever the type appears. The class is private, so the change reaches only four places in this file: the class declaration, the two constructor calls for local and cloud, and the declared type of `current`. Nothing outside the file needs to change. Behaviour is unchanged, including cloud's lazy construction, so compiling is enough of a check.